On a fresh install the app still builds the Realm-to-Room migrator. That migrator needs the Realm configuration, which probably opens or creates a Realm that never held any data. Only installs that were upgraded from an older version have a Realm file worth migrating. New installs should skip the migration entirely and never load Realm. The Realm configuration should also point at a known location in the app's files folder, so it is clear where that older data lives.

Today RealmProvider.create builds a RealmConfiguration from the schema of the local storage models and, when encryption is wanted, adds the stored 64-byte key. It sets no directory, so the file location is whatever Realm's builder defaults to. The Koin single definition provideRealmToRoomMigrator in AppModules always returns a RealmToRoomMigrator and hands it the RealmConfiguration and AppDatabase, even on an install that never had Realm. I want a cheap check for whether an older install's data is there. To make that check reliable, I first pin the configuration to application.getFilesDir() with directory(), because the file name, Realm.DEFAULT_FILE_NAME, is also left at the default. I then add an exists(Application) method that looks for that file in the same folder. Keeping the directory and the check next to each other in RealmProvider means they cannot drift apart. I am assuming the builder's default directory already is the files dir on Android, so existing users' files would be found. That assumption needs verifying before release.

In AppModules, when exists returns false, the single definition returns a NoOpSynchronizer. It then never resolves RealmConfiguration, so neither the key lookup nor Realm itself is touched. Tests should pin down two cases. With no default.realm file in the files dir, the migrator binding is the no-op. With the file present, it is the real RealmToRoomMigrator, and its configuration's path points into the files dir.